On the captured colours screen, editing a colour (renaming it or bookmarking it) on the colour details screen and coming back makes that colour vanish from the list, as if it had been deleted. The colour should stay in place and show its updated name and state. Only a real deletion should remove it. Also, changing the colour-family filter updates the list but leaves the filter bar stale, so it no longer matches what is filtered. Both problems confuse users about what they have saved.

When the colour details screen returns, onActivityResult switches on the result code. Code 11 means the swatch was deleted, and the handler removes it from the collection by id. Code 10 means the swatch was updated, but the handler calls adapter.removeSwatch on it. That is why an edited colour disappears. The fix is to refresh the row in place with the returned swatch, through a replace operation on the adapter. If the adapter has no such method yet, I need to add one. It has to match the existing entry by id, because the returned swatch is a deserialized copy and will not be the same object. I still call updateEmptyState after the refresh. I also rewrite the case 11 comment and add one for case 10, so they describe what each code means, instead of comparing their arguments.

onFilterSelectionChanged passes the families to the adapter and updates the empty state, but it never refreshes the filter bar. I call updateFilterBar there, which is probably the same refresh used elsewhere on this screen.

Some other pieces have to follow renames made in other files. The task callback becomes onResult. CollectionSelectActivity.SelectionType becomes SelectType, and the other callers launching that screen change the same way. The scroll-to-top check calls a layout-manager method with the unclear name W1(). I replace it with findFirstVisibleItemPosition, so the scroll still happens only when the first row is visible.

A test should pin down three things. Result code 10 keeps the item count the same and shows the new name. Result code 11 drops the item. A filter change updates the filter bar.